In the scan panel's paged list of entries, turning pages shows the wrong buttons. Buttons from the previous page are never cleared, and every entry from the scroll position to the end of the list is placed in a five-row layout. Each page should show only its own entries.

Right now the refresh sets a new five-row TableLayout on panel_buttons, but it never clears that panel first. Then it builds buttons from scroll_start all the way to all.size(). So after a page change the old buttons are still there, and more than one page's worth of buttons gets added into a layout with only five rows of row_height. The label_page text already counts pages, so the display should match that count.

I'll remove everything from panel_buttons before laying it out again, and revalidate and repaint so Swing drops the stale components. I'll also cap the loop at scroll_start + rows while keeping the all.size() check, so the last, partial page still stops at the end of the list. I'm assuming rows matches the five rows in the layout, which I should check. A test should page forward and back and confirm that only the expected entries appear, including on the final short page.